The hand-written Moshi JSON adapters, including the one for TokenDTO, do not compile. Their fromJson and toJson call reader and writer methods that throw a checked IOException, but the overrides never declare it. The adapters should build and pass read/write failures on to callers unchanged.

The fromJson override calls reader.beginObject(), and toJson calls writer.beginObject(). On Moshi's JsonReader and JsonWriter these calls throw IOException, and so do the later name/value calls. The base JsonAdapter methods declare that exception, so an override may declare it too. Ours do not, so javac rejects every unhandled call. I could wrap each body in try/catch and rethrow something unchecked. That hides the real exception type from callers who already handle IOException, and it adds noise to every adapter. Declaring throws java.io.IOException matches the base signatures. Using the fully qualified name leaves the imports alone. Behaviour does not change: the null-token omission and the {} output for two null tokens stay as they are.

The same fix is needed in the sibling adapters: SyndicateTicket, TestDeposit, TrackingData, Ticket, OrderRaffle and the others. Any other adapter in the project with the same gap probably needs it as well, and that still needs checking. A test should round-trip a TokenDTO, check that {} comes back from both tokens being null, and check that malformed input reaches the caller as an IOException rather than being wrapped.